When a profile form with several payload items is saved, each newly created payload row and its MdConfigDataItemExtn entry should point at the ConfigDataItem that was just created for it. Today, once a DataObject already holds more than one ConfigDataItem, the new payload row and its name/extension row can end up linked to an earlier item, so payloads get attached to the wrong config data item. Each new item should get its own payload and extension rows, whatever the number of items being added.

In the save loop, when configDataItemID equals 0L, the code calls insertConfigDataItem and then reads back the ConfigDataItem row with dataObject.getRow("ConfigDataItem") to copy CONFIG_DATA_ITEM_ID into the new payload row. insertConfigDataItemExtn does the same lookup to build the MdConfigDataItemExtn row. getRow returns a single row for the table, probably the first one, so on the second and later iterations both lookups pick up an item that was added earlier instead of the one just inserted. That links the payload and extension rows to the wrong item.

I intend to add a small private helper that walks dataObject.getRows("ConfigDataItem") and returns the last row, and to use it in both places. This relies on getRows giving rows in the order they were added. That is probably true for the DataObject here, but I still need to check it. I could instead have insertConfigDataItem return the row it creates. That would mean changing its signature and its callers, so for now I keep that contract as it is and only fix the lookup. If there are no rows the helper returns null, the same failure case as before. It should not happen, because a ConfigDataItem is always inserted first.

The doc comment on insertConfigDataItemExtn needs to say it now uses the latest item. A test should save a form with two or more new items and check that each payload row and each MdConfigDataItemExtn row carry the CONFIG_DATA_ITEM_ID of their own item. A single-item save should keep working as before.